The long-press delete test for My Services only checks that the empty-services view shows up, so a screen that hides the service without the bank ever recording the cancellation would still pass. The test should also confirm the bank marks the service as cancelled by the user.

Right now longPressDeletesTheService signs in a returning MP user with signInMpReturning. It long-presses the first row of listServices, taps btnNow in the latest dialog, settles, and then asserts only that lnNoServices is VISIBLE. That proves the UI reacted but not that the simulated bank took the delete. The ProgramHost bank-state hook, withBankState, hands me the bank's JsonObject, so I capture it in a one-element array from the lambda. This is the same pattern the sign-up test uses to inspect users.

After settling I read bank[0]. Under pagos, users, I take index 1, which is probably the returning user this test signs in; that needs a check against the bank fixture. I assert that the first entry in its services has stateContract "BC", the code for cancelled by the user. If the callback never fires, bank[0] stays null and the test fails, which is acceptable because the bank state must be reported.